The diff callback in BaseChannelsAdapter has the unclear name DiffUtilB, which says nothing about its purpose. Give it a name that says it compares ChannelItem entries, so readers of the adapter understand its role at a glance. Behaviour must not change.

BaseChannelsAdapter extends ListAdapter<ChannelItem, GridHolder> and passes a private nested object, DiffUtilB, as its DiffUtil.ItemCallback. That object's areItemsTheSame compares oldItem.id with newItem.id. The name DiffUtilB is unclear: it reads like a typo or a leftover variant rather than a description. This is part of a wider naming cleanup in the adapters, where opaque locals such as tmpList, item and view become withoutAds, isAd and model.

I'm only renaming the object, to ChannelDiffCallback, and leaving both comparison methods as they are. Because the object is private to the adapter, the only other reference to update should be the constructor argument in the ListAdapter supertype call. I'll still search the project for any leftover DiffUtilB reference. Nothing changes at runtime, so no new test is needed. Existing tests and a build that compiles are enough to confirm the diffing still works.